The combo detail adapters only accept mutable lists. Callers that hold read-only lists, such as Kotlin `List` values coming from bean fields or `listOf(...)`, have to copy or cast them before they can build an adapter. The adapters should accept any list so this friction goes away.

Today `ComboTypeOneAdapter` declares its `list` parameter as `MutableList<LifeComboDetailBean.ComboDetailsBean>` and passes it to `BaseRecyclerAdapter` along with `R.layout.item_combo_type_one`. This adapter does not add to or remove from the list itself. The mutable type is stricter than it needs to be and pushes `toMutableList()` calls or casts onto callers. I'll widen the parameter to `List`. `ComboTypeTwoAdapter` and `SelectLocationAdapter` get the same change, and the new banner adapter and dialog helpers use `List` too, so the style stays consistent.

This only compiles if `BaseRecyclerAdapter`'s constructor accepts a `List`. I still need to check that, and to check whether the base class ever mutates the list it holds, for example in an add or remove helper. If it does, a caller passing a truly immutable list would hit `UnsupportedOperationException` at runtime. Existing callers that pass `MutableList` keep working. A test should build the adapter from a `listOf(...)` and confirm that the item count and the bound items match.